The modal-options file carries comments that add nothing: a file-level note repeats what the function names already make clear, and an inline note inside the background apply handler restates the code. Remove this noise so the file reads cleanly. No behaviour should change.

The file defines extension functions on ZenterexGenericState, such as createBackgroundModalProps. That function builds the list of offered backgrounds, NONE and BLUR. If the selected background is set and not already in that list, it appends it. Its onApply handler lazily creates connectivity.virtualBackgroundProcessor through VirtualBackgroundProcessorFactory.create, passing the appContext of the device when the device is an AndroidWebRtcDevice. Two comments sit here. One says these are modal options built from state at composition time, which the function names and receivers already say. The other says the processor needs the Android context held by the device, which the cast and the appContext argument make obvious.

I am only deleting comments, so logic, imports and signatures stay as they are. I am not rewriting the comments as KDoc, because that would still restate the code. No test is needed beyond the existing build and tests passing unchanged. The other files in this change probably get the same kind of cleanup, and I still need to check them.